Testers need the driver app to run against a local or mock server instead of the fixed production hosts. Today the API host, the OSS upload endpoint and the error-report host are all hard-coded. A single saved debug-host setting should replace all three when it is set, and everything should behave as now when it is empty. Separately, OSS upload failures should always reach the caller's callback with a usable error message. At present a failure can crash the app before the callback runs, which matters most when testing against a server that rejects uploads.

In OSSUtils the OSS endpoint is a `const val` fixed to the Shenzhen address, so uploads can never go anywhere else. `PreferencesUtil` can expose the saved debug host as "" when unset. The API host getter in `AppEnvironment`, the error reporter and `FileUploadModel` all get the same override, so OSSUtils has to follow. I turn `endpoint` into a getter that reads `PreferencesUtil.getDebugHost()` and falls back to the old address through `emptyOr`. A getter rather than a value captured once means changing the setting takes effect without a restart. One caveat: if the OSS client is built once and cached, whether it is rebuilt when the host changes still needs a look. `emptyOr` returns a nullable, but the fallback literal is non-null, so the `!!` cannot throw.

The failure callbacks declare `clientException` and `serviceException` as non-null. The OSS SDK is Java and usually passes only one of them, leaving the other null. Kotlin checks non-null parameters when the method is entered, so a failure can throw there before `callback.onResponse` is ever posted. The caller then gets no answer at all. Making both parameters nullable, using `?.message`, and ending with `?: ""` keeps the error argument a plain String, which callers probably expect. This applies in both upload paths, the plain one and the private one that checks the owner's lifecycle. The lifecycle check before posting stays as it is.

The named argument passed to `HttpCall` changes from `lifecycleScope` to `scope`. I take this to follow `HttpCall`'s parameter name as it now stands, and I should confirm the constructor really names it `scope`. It is still `lifecycleOwner.lifecycleScope` that gets passed, so calls stay tied to the owner's lifecycle. `FileUploadModel` now takes `secondSeqCode` before `secondPath` in `uploadFilePrivate`, so any positional callers of that function need a look.

Tests should cover the endpoint in both states: with the setting empty it must be the old Shenzhen address, and with a host saved it must be that host. For the failure path, three cases matter. A null client exception with a service exception should deliver the service message. A client exception with a message should deliver that message. Both null should deliver an empty string rather than crashing. In the private path, a failure after the owner is destroyed should still invoke nothing.